Automatic photo backup is fragmented and inconsistent. The background service and the backup helper each run their own logic, with their own cloud folder names. Album identity in the local media list uses the media store's bucket id, while the backup keeps the chosen albums as folder paths. As a result, albums shown to the user don't line up with the folders that are backed up. The upload-status check is also duplicated across classes. The "uploaded" marks on local photos should agree with what the automatic backup actually considers done, for the same albums.

Right now LocalMediaManager.sendPhotos queries the transfer table itself. It reads local_path and status for transfer_type=1, ordered by _id ascending, so the newest row per path wins, and marks an entry uploaded when the status equals TransferManager.FINISHED. AutoBackupHelper is being changed to read the same map from the transfer manager's photo-status store via uploads(), and the service's copy of the query goes away. The map it returns is built by the same query, so I can replace the inline cursor loop with a call to that store when logged in, and an empty map otherwise. The result stays the same, and this class stops importing TransferProjection.

The second problem is identity. The album list sets bucketId from the media store's bucket column. The backup helper, however, walks getPhotoDirectories(), which holds folder paths. If the UI hands a chosen album's id to the backup, it needs to be the folder path, not the store's opaque id. So I derive bucketId from new File(e.path).getParent(). The name stays as the store's bucket name. One edge case: a row with a null path would break File, so whether the query can return one still needs a look.

A test should pin down two things. First, entries whose newest upload row is FINISHED are marked uploaded, while any older or unfinished status is not. Second, bucketId equals the parent directory of the file path.